The collage editor's template view and its image cells are hard to follow because several method names describe something other than what the methods do. The accessors for a cell's shape are misspelled ("Descriptios"). A method named after recycling bitmaps only re-lays out the cell and resets its minimum scale. A helper named after a background drawable only recomputes shape geometry. This misleads anyone changing line thickness or canvas-size handling. The names should match the behaviour, with no change to what the editor draws.

In TemplateView, the line-thickness path sets lineThickness and calls updateScale on the active config. It then calls updateBackgroundDrawable and, when shadowSize is above zero, updateShadowBackground. Then it calls recycleBitmaps on each CollageImageView and posts an invalidate. updateBackgroundDrawable does nothing with drawables. It loops over the image views and calls updateGeometry on each view's shape. recycleBitmaps frees nothing. It calls layoutContent with the view's current edges and then setMinScale(true). The shape accessors are setImageDescriptios and getImageDescriptios, which are simply misspelled. None of these names says what the code does.

I will rename by behaviour. The private helper becomes updateShapeGeometry and is used in both the thickness path and setCanvasSize. recycleBitmaps becomes updateBounds. The accessors become setImageDescription and getImageDescription. I am renaming rather than restructuring because call order matters. The comments already say geometry has to be recomputed before views are laid out, and shape bounds re-read before the minimum scale resets. Only names change, so that order stays as it is.

The accessor and updateBounds renames cross into CollageImageView, so it has to change in the same pass. While there, I will fix its misleading draw names: drawOutline becomes drawShape for the fill, and drawAt becomes drawOutline for the selection outline. That reaches into the shape class, and GridView2 has similar misnamed locals that need the same treatment. Any remaining callers of the old names still need a search across the project. No behaviour is meant to change. The useful check is that the project builds and that thickness and canvas-size changes render exactly as before.